The call-contacts list fragment overrides its lifecycle hooks and reaches its host activity through unclear one- and two-letter names (a, e, E, n). Readers cannot tell which callback does what, and these overrides need to line up with the framework's own Fragment callbacks. The wanted outcome is that creation, start, resume and state saving use the standard lifecycle names, and the host activity is reached the standard way. Behaviour stays the same, including keeping the search query across recreation.

Right now the fragment restores searchQuery from the "queryString" key in a(Bundle) and writes it back under that key in e(Bundle). It calls reloadContacts() from e() on every start, passes n() to the ContactAdapter and calls getLoaderManager().restartLoader on n(). E() only calls super. From their bodies these are clearly onCreate, onStart, onResume and onSaveInstanceState, and n() is getActivity(). I rename them one-for-one, and each super call changes with its override. I keep each body as it is: the same bundle key, restartLoader rather than initLoader so onCreateLoader picks up the current query, and the reload on every start. The abstract Keep fragments get the same renaming at the same time, so the whole project uses one set of names and not a mix. I do not swap in the support loader manager here even though those fragments use getSupportLoaderManager. This fragment goes through getLoaderManager, and changing that would change behaviour.

The main risk is a rename that no longer overrides anything. @Override catches that at compile time, so the build is the first check. A test should recreate the fragment with a saved query and confirm the query comes back and is used by the next load. It should also confirm that starting the fragment triggers a load. Remaining single-letter calls elsewhere in the file probably still need a look.